Several Robolectric launch tests drain the main looper in teardown (and in a few polling loops) with an unbounded idle. If Compose or other code keeps posting work, that drain may never finish and the suite stalls. Teardown should still flush pending work, but always end in bounded time.

In this test's tearDown I destroy the activity controller and then call shadowOf(Looper.getMainLooper()).idle() so work the Compose main-thread dispatcher has queued runs before Robolectric resets the looper. idle() keeps running until the queue is empty. If something keeps rescheduling itself, such as frame callbacks or a repeating animation, the queue probably never empties and the test hangs instead of failing. The same call appears in many launch tests, including the polling loop in AppLockFromStartTest, so fixing it in one place is worth it.

I want one shared helper, idleMainLooperBounded, in the common io.element.android.tests package. It should drain the looper the same way but stop after some limit. A local cap in each test would drift apart. Here I replace the call and drop the now-unused android.os.Looper import, and I need to check whether shadowOf is still used in the file. A test of the helper should show that it finishes on a self-reposting task and still runs ordinary pending tasks before it returns.